When a cloud appears, it flies to the wrong horizontal spot. The target x coordinate is scaled like a vertical value, so on screens that are not square the cloud lands off its intended position. It should land where its stage position says it belongs.

In the appearance setup, `Cloud` builds a `ParallelEntityModifier` that combines a `MoveModifier` with a `ScaleModifier` from 0 to 1, both over 0.25 s. The move runs from `getX()`/`getY()` to scaled target coordinates. Both targets currently go through `StagePosition.applyV`, even though `pos.x` is a horizontal value. If `applyV` scales by vertical screen dimensions, the x target comes out wrong whenever horizontal and vertical scale differ. The cloud then ends the fly-in shifted sideways. It lines up only when the two scales happen to match, which probably explains why this went unnoticed.

The fix is to scale `pos.x` with `StagePosition.applyH` and keep `applyV` for `pos.y`. The rest of the expression, including the duration and the `touchModifier` sequence, stays as is. I should look for other places in this class where x gets scaled with `applyV`. A test should check that after the modifier finishes, the cloud's x equals `applyH(pos.x)` on a non-square stage.